In the translate-text message list, the translation loading spinner misbehaves as rows are recycled. A spinner started for one message can stay visible on a row that now shows a different message. A late translation result or failure can hide the spinner or change views on a row that no longer belongs to that message. When starting a translation throws, the spinner stays up forever and the user gets no feedback. Each row's spinner should reflect only its own message, and a failed attempt should clear the spinner and tell the user.

The adapter binds views from a recycled holder: pb_loading, tv_tanslate and evaluate_text. The translate click handler shows the spinner and starts an async call. Its success and failure callbacks post Runnables to textView, and those Runnables capture the views from the holder. When the row is rebound to another message before the callback fires, the Runnable still acts on the recycled views. The new message inherits a stale spinner, or has its views flipped by a result meant for the old one. The catch block around the call is empty, so a synchronous failure leaves the spinner showing.

I'll tag the evaluate_text view with the bound message, using R.id.tv_tanslate as the tag key so it doesn't clash with other tags. On bind, if the tag differs from the current message, the row was recycled, so I reset pb_loading to GONE. Each posted Runnable first checks that the tag still equals its captured message and returns early if not. Comparing identity is enough because each bind passes the message object itself. The companion item provider does the same but compares message IDs. I'm not cancelling in-flight requests, since the async API offers no obvious way to do that.

In the catch block I hide the spinner and show a Toast with R.string.operation_error using context2. That string probably needs checking in resources. Tests should cover rebinding a row mid-request and then delivering both the success and failure callbacks, plus a thrown exception.